In the hex cell-set extractor, processCells always numbers the accepted cells with I varying fastest. collectCellValues rewrites per-cell values in the mesh's own cell storage layout. For a mesh with another layout, extracted cells get the wrong values and faces. Cell numbering should follow the mesh's storage layout.

Today processCells takes the first range, or the full cell extent, and walks it with three nested loops: k outermost, then j, then i innermost. It keeps each cell that is not dead and that the filter accepts, as an int triple. That order is fixed. collectCellValues rewrites values in the order set by the storage layout, so when the layout is not the one the loops imply, cell n in the output is matched with the wrong source value. The skin extractor tests build a vertex grid with CellStorageLayout.I_MIN_FIRST, while the default is K_MIN_FIRST, to check that its skin does not change the faces of another mesh's cells.

Rather than add another hard-coded loop order for each layout, I want to walk the range with IjkRange.forEachIndex and pass getStorageLayout(), so both sides share one ordering source. The visitor probably reuses its index array, so each accepted index must be cloned before it goes into the list. filter and the list are captured by the anonymous class, so they must be effectively final. The dead-cell and filter checks stay as they are. A test should pin down that extracting from a mesh with a non-default layout leaves the face count and values of another extractor's result unchanged.